Style JSON is meant to accept the nested "font", "border" and "icon" objects, including "font" and "border" inside "icon", in any letter case. Today a key written as "Font" or "BORDER" is recognised but then fails to parse, so such styles break. Keys in any case should flatten exactly as the lowercase forms do, so hand-written style files are not rejected over capitalisation.

The parser walks the keys of each style object and matches them with equalsIgnoreCase, so "Font", "FONT" and "font" all enter the font branch. Inside each branch, though, the nested object is fetched with a hard-coded lowercase literal such as getJSONObject("font") or getJSONObject("border"). JSON object lookup is case-sensitive, so when the document uses any other casing the lookup asks for a key that is not there and probably throws a JSONException. The same mismatch exists for "icon" at the top level and for "font" and "border" nested under it, using currentIconKey.

The simplest fix is to fetch the nested object with the key actually being iterated, currentKey or currentIconKey, so the lookup always names a key that exists. I could make the matching case-sensitive with equals instead, but that drops the case-insensitive behaviour the code clearly intends. Lowercasing the whole document first would be a wider change than needed. I still need to check how the flattened prefix is built, for example "font_size", and whether it uses the literal or the iterated key, since mixed case there could produce keys that consumers do not expect. A test should parse styles with "Font", "BORDER" and "Icon" containing "Font" and "Border", and assert that the flattened entries match the all-lowercase input with no exception.